The binary message reader and the field writers each spell out wire type codes as bare numbers: 1 and 2 for booleans, 30–33 for strings, 50–52 for byte arrays, and so on. Meaning comes only from scattered comments, some of them vague ("long string", "very long string"). Nothing ties a writer's code to the reader's case, so an edit on one side can drift from the other without notice. I want every type code named once and used by name on both sides. The bytes on the wire must stay exactly the same, so existing messages still decode.

Today the switch in TField's reader uses integer literals for every case, from 1 (boolean) through 52 (the byte array with an int length). Every case except 1 carries a trailing comment to say what it means. The writers repeat the same numbers as casts, such as (byte) 33 for a null string in TStringField and NStringField, or (byte) 7 and (byte) 8 in TIntField and NIntField. Whether the two sides agree rests on comments like "matching readFrom case 7", and the words for sizes are loose. For example, "short string" really means a one-byte length and "long string" means a short length.

I plan to put every code in one shared set of named constants, FieldType, and use those names in both the reader's case labels and the writers. The names follow the wire format rather than the old comments. TINY_STRING, SHORT_STRING and STRING match length prefixes of one byte, two bytes and four bytes. The same pattern applies to decimals (40–42) and byte arrays (50–52). Each nullable primitive gets a paired _NULL name, such as SHORT and SHORT_NULL or SQL_TIMESTAMP and SQL_TIMESTAMP_NULL. The date and time codes become SQL_DATE_ONLY and SQL_TIME_ONLY, to match the field classes that handle them.

A Java enum would be the obvious choice, but it does not fit here. The reader switches on a raw value taken from the bytes, and enum constants cannot be case labels in that switch. Converting the value would add a lookup on every field.

The type of each constant matters more than it looks. The message writer has overloads for byte, short, int and long, and the code uses them: m.write(data.length) emits four bytes and m.write((short)len) emits two. Each constant must therefore be a static final byte, so that m.write(FieldType.TINY_STRING) still resolves to the one-byte overload. An int constant would quietly widen every type marker to four bytes and break the format. The constants must also be compile-time constants, or they cannot serve as case labels, and they need to be assignable to whatever type fieldType has. I still need to check how fieldType is declared.

The change should alter no behaviour. The reader keeps its bounds checks and cursor moves, and the writers keep their length thresholds of 127 and Short.MAX_VALUE. Existing quirks also stay: a null decimal and a null byte array are still written as a zero-length tiny form. The comments that cite raw numbers, such as "null strings use code 33", can stay as documentation of the wire values. The remaining writers probably need the same treatment, including boolean, byte, double, date-only and the other N* fields. I need to find every remaining literal marker in the project so that no number is left behind.

The tests should fix the exact bytes, not just the round trips. A null string must write exactly the single byte 33, and a 127-byte string must start with 30 and a one-byte length. A 128-byte string must start with 31 and a two-byte length. For each type and its null variant, writing and then reading should return an equal field and leave the cursor at the end of the payload. A golden byte sequence recorded from the current code would catch any shift in width or value.